DeflateEngine.deflate copies the stream field into a local alias `z` and works through it, so the method is harder to read than it needs to be. The method should be tidied so it reads plainly, with the same behaviour: same input hand-off, same output bookkeeping and same return value.

Today deflate copies `stream` into a local `z` and uses it for everything. It hands `z.input` to the Deflater only when `needsInput()` is true and `inputLeft` is positive. It calls `finish()` when flush is 4, writes into `outBuf` at `outPos`, and moves `outPos` and `outLeft` by the bytes written. Once the Deflater wants input again, it adds `inputLeft` to `inputPos` and sets `inputLeft` to zero. It returns 1 if the Deflater is finished and 0 otherwise. The alias adds nothing, since nothing reassigns `stream` inside the method. This is the same clean-up the screenshot code is getting, where temporaries like `_zs` are going away in favour of the field itself.

I will use `stream` directly throughout and keep the comment about in-place input. Every condition and assignment stays the same, so any existing test of compressed output should pass unchanged. A useful test feeds input in several calls and checks two things: `inputPos` and `inputLeft` move only after the Deflater has taken all of the input, and deflating with flush 4 finally returns 1.